After a reader saves a new nickname on the nickname page, the server accepts it, but the profile screen does not show the new name. The saved nickname should appear on the profile right away, so readers can see the edit took effect.

Today ObserverUpdateNickDisposable calls updateNickname on the remote api, maps errors through CompletableErrorTransform, and on completion calls store.saveNickname(nick) and then runs DisposableRunner(model, 1). That probably updates only one copy of the user, the store's in-memory user. The profile probably reads the stored user row, which keeps the old name, so the profile still shows the old nickname. I am adding a third doOnComplete that runs UpdateNicknameAction from com.elritix.data with model.userRepository and nick, before DisposableRunner, so the row is written before the page moves on. I am not folding this into saveNickname, since other callers may depend on its current behaviour; that still needs a look. The error path stays as it is.

The test should open the profile from a signed-in state and wait for "Reader". It should tap Edit and check that NickNameActivity starts. Then it should set "Night Fox" in the field, tap save, and wait until the edit page is finishing and the profile shows "Night Fox".